The scan screens trust a QR "reader" that just returns whatever string is sitting in the `zaldetro.camera.code` system property. Nothing ever decodes a QR code from an actual camera picture. So the activation test that scans a shop code can pass even when real decoding is broken.

Scanning should work from what the camera sees, and decode that picture. The test should put a real QR image in front of the camera. Then the retail-activation flow is exercised end to end.

Right now `Scan` and `ScanPay` both call `QrCamera.read()`. The activation test feeds it by setting the `zaldetro.camera.code` property to the literal text "QR-SHOP-0001" and clearing it in an `@After` method. That skips image capture and decoding entirely. I'm replacing the call with a `Scan.read()` that takes a `Bitmap` from `device.Camera.takePicture()`, pulls its pixels, and runs ZXing's `MultiFormatReader` over a `HybridBinarizer`. It returns the trimmed text, or null when there is no picture or decoding throws. `ScanPay` calls `Scan.read()` too, so there is a single decoding path.

The test side has to follow. Instead of planting a string, I generate a QR image with `QRCodeWriter`: a 200×200 RGB image with black modules on white. I write it as a PNG to a temp file marked delete-on-exit, and point the camera at it through the `Camera.IMAGE` property. The `@After` hook clears that property so later tests see no camera image and `read()` returns null. I could have kept a text shortcut alongside the real decode, but that would leave the decode path untested, which is the whole point.

Edge cases include a missing picture, which gives null, and an unreadable image, where the caught exception also gives null. Both leave `scan()` and `onResume()` doing nothing. The test method now declares `throws Exception` because of image writing. It should pin down that a real QR image carrying "QR-SHOP-0001" reaches `ScanPay` and finishes it. How `device.Camera` loads the file still needs a look.